The settings screen has three problems. Leaving it and coming back, or showing the same background image elsewhere, can crash because the background image is destroyed when the view goes away. The alarm label is wrong at the edges of the day: a noon alarm shows "am" and a midnight alarm shows "pm". Scheduling a midnight alarm also depends on an odd day rollover. I want the background kept safe for reuse, noon shown as pm, midnight as am, and midnight alarms scheduled normally.

In `onDestroyView` the fragment takes the `BitmapDrawable` behind `vBackground` and calls `recycle()` on its bitmap. That bitmap probably comes from a resource, and resource drawables share bitmaps through the system cache. Recycling it there breaks the next user of that resource, including this same fragment when its view is created again. The safe move is to stop recycling and set the view's background to null, so the view lets go of the drawable and the cache still owns the bitmap. I keep the `as? BitmapDrawable` guard. I also rewrite the doc comment, which currently warns against sharing the bitmap, so it says the bitmap may be shared and is therefore not recycled.

For the alarm, both `setAlarmTimeText` and the scheduling code read the hour with the pattern "kk", which runs from 1 to 24. In `setAlarmTimeText` the check `> 12` puts 12:xx in am and puts 00:xx, read as 24, in pm. Both are backwards. Switching to "HH", which runs from 0 to 23, and testing `>= 12` fixes both ends. Midnight becomes 0, which is am, and noon becomes 12, which is pm. The "hh:mm" display pattern already prints 12 for both, so it stays unchanged.

In the scheduling function, "kk" feeds 24 into HOUR_OF_DAY, and the code relies on the lenient Calendar to roll that over to the next day. With "HH", midnight becomes hour 0 of today. The existing past-time check probably moves it to tomorrow, but I need to confirm that branch handles it. I update that comment too. Tests should cover 00:00, 00:30, 11:59, 12:00, 12:30 and 23:59 for the am/pm label. They should also check that a midnight alarm fires at the next midnight, neither twice nor a day late.